The resource builder fills the 96-entry table `e` so that a run of entries near the end starts out empty. Index 71 is currently left out of that empty run and gets a 1×1 blank first. I want the empty run to include index 71 so the table's intent is clear.

Right now the fill loop gives `new byte[0]` to indices 72 through 94 and `blank(1, 1)` to every other index. Index 71 is one of the indices that the later loop overwrites with the shared frame table `ot`. So the blank built for 71 is thrown away. The starting fill also suggests 71 belongs with the ordinary blank entries when it does not. Lowering the lower bound of the condition from 71 to 70 puts index 71 in the empty range. Index 95 still gets a blank, and the `ot` loop still runs afterwards.

I could instead skip the indices that get `ot` inside the first loop. But that duplicates the index list. Changing one bound is simpler. I still need to check that `blank` has no side effects, such as a counter, that code elsewhere relies on. A test should check that the entries run the same way as before: `e[71]` is still `ot`, indices 72 to 94 are empty, and 95 is a blank.